When a job with the same id is rescheduled while an earlier run is still finishing, the older run's finish callback removes the entry for that job id from the active-contexts map. That entry may now belong to the newer run. A finishing context should remove only its own registration, so a live job's context stays tracked.

Right now, the OnJobFinishedListener passed to each JobServiceContext takes the lock on getActiveContexts() and removes whatever is stored under jobId. The map is keyed by job id, so a second start with the same id probably replaces the first context's entry. When the first context later reports finished, it evicts the newer one. After that, the newer run's finish calls or lookups probably find nothing. The listener has no way to tell which context it belongs to.

I'll make the removal conditional: remove only when the stored value is this same context, compared by identity. The listener is built inside the constructor call, before the context exists, so it can't capture the context directly. A one-element array filled right after construction gets around that. I could change OnJobFinishedListener to pass the context, but that touches the interface and other callers. Or the map's two-argument remove(key, value) might work, but its availability depends on the map type, which I still need to check. A test should start two contexts with the same id, finish the first, and assert that the second is still registered. It should also check that a lone context is removed on finish.